The search screen treats its data as untyped. The suggestion and result callbacks take List<Any> and PagedList<Any>, so the compiler cannot stop the wrong item type from reaching the adapters. The fragment also does not sit on the same Hilt-generated base as the other screens, which are moving onto a base typed by both binding and view model. Search should receive typed Suggestion and Search items and follow the same fragment pattern as the folder and media screens.

Today SearchFragment extends BaseFragment<FragmentSearchBinding> and holds its SearchViewModel through viewModels(). onSuggestDataChanged takes List<Any> and onSearchDataChanged takes PagedList<Any>. The view model already declares _dataSuggest as MutableLiveData<List<Suggestion>>, so the element type is lost on the fragment side for no reason. FolderFragment and MediaFragment are being moved onto Hilt_XFragment<Binding, ViewModel>, and FolderFragment's list callbacks are being typed to List<Media>. I'll do the same here: extend Hilt_SearchFragment<FragmentSearchBinding, SearchViewModel>, make the callbacks take List<Suggestion> and PagedList<Search>, and import the model types.

This is tied to other changes. The view holders gain bindTo/bind methods that take a concrete Suggestion or Search plus the view model, and the binding classes gain inflate and getters. The adapters probably need their item types narrowed to match before these submitList calls compile. I also import the observe, findNavControllerSafely and showSnackBar extensions. The read-only dataSuggest, dataText and stateSearch LiveData the view model now exposes are probably what observe should hook onto, instead of the mutable fields, but the observer wiring still needs a look. The PagedList parameter stays nullable, and the isAdded guard, which drops data that arrives after detach, stays as is. A test should check that suggestion and result lists of the right type reach the adapters, and that nothing is submitted while the fragment is not added.